Editing or adding project members is broken in two ways. Saving an edit to a member who was added by hand fails to update the right record, because the request identifies the member wrongly. Opening the add-member screen for a friend with no avatar crashes. Edits should target the correct member, and friends without avatars should work.

Right now, when user_id is set, the screen derives logo by calling replace on avator directly to strip the media host prefix and the "!w50" suffix. If the friend has no avatar, avator is null or empty. A null value throws before getMoblie() is ever reached. I'll guard with StringUtils.isEmpty and leave logo null in that case, so no path is sent. That matches the "no logo" state more honestly than an empty string.

In the save request, an edit currently sends teamEntity.getUser_id() as "id". Members typed in by hand have no user id, so their edits send nothing, and the server probably treats the save as a new member or rejects it. The delete path identifies a member by its row id. Using teamEntity.getId() makes edit consistent with delete and works for both hand-added and friend members. New and friend adds still send no id, because teamEntity is null for them. I should check that getId() is populated from the member list response. A test should cover two cases: editing a hand-added member sends its row id, and opening the screen for a friend with a null avatar doesn't crash.